The like-animation code and a few nearby classes are full of casts that do nothing: an int cast to int, an int cast to float just before it is multiplied by a float, a float cast to float, and a View cast on a lookup that already returns a View. They clutter the geometry and timing maths, produce redundant-cast warnings, and make readers wonder whether a conversion is intended. I want them gone with exactly the same behaviour as now.

In LikeAnimationItem, getDrawEndRect halves mWidth and mHeight inside an (int) cast. Those fields are probably already int, since the result goes straight into an int with no narrowing, so the division is already integer division and the cast adds nothing. The same holds for result.width()/2 and result.height()/2 in getCurrentTrans, because Rect dimensions are ints. The translation lines cast mEndTransX and mEndTransY to float before multiplying by runPercentage, but runPercentage is a float, so the int operand is promoted anyway. The outer (int) truncation has to stay because the product is a float. In getDevicePointX, originPX is already an int parameter, so (int)originPX is a no-op. The multiplication still runs before the division, so the rounding order is unchanged.

The same cleanup applies to the related classes. LikeHerseItem casts int sums to int. LikeHeartClickItem divides by (float)(mDuration - 80f), which is already float because of the 80f literal. FramesSequenceAnimation wraps getWidth() and getHeight() in (int). StreamingAuthRegisterActivity casts findViewById results to View. I am removing only casts that are pure identity or that match the promotion Java already does, and leaving every narrowing cast alone. No test should need to change. Any existing checks on getDrawEndRect, getCurrentTrans and getDevicePointX should give the same values, including odd widths and negative translations.